The login repository interface names its methods googleLogin2, checkToken2 and login2. The "2" suffix carries no meaning, and similar suffixes appear across the login and visitor-register code. Callers should be able to use plain, descriptive names: googleLogin, checkToken and login.

Today LoginRepository declares googleLogin2, checkToken2 and login2 next to plainly named methods such as hasCachedAccount. LoginRepositoryImpl overrides the suffixed versions, and LoginPresenterImpl calls them from checkTokenLogin, passwordLogin and onGoogleSignIn. The suffix doesn't mark a second variant of anything, since there is no unsuffixed counterpart on the interface, so it only confuses readers. I'm renaming the three interface methods to their plain names and changing the implementation and presenter call sites along with them. I'm not adding delegating aliases. AppUtils shows why: getString just forwards to getString2, which leaves two names for one thing.

The same cleanup reaches VisitorRegisterModel.register2, PhoneLoginView.showToast2, BaseFragment's popBackStack2, showToast2, show2 and hide2, and AppUtils.getString2 and getDimension2. I also need to fix the doc comments that mention the old names. A BaseFragment method named show or hide needs a look, because it could clash with or shadow an inherited member. Compiling the project is the main check. A test that drives checkToken and login through a mocked repository would pin down that the right observer is still invoked.